Opening a Wi‑Fi lock whose gateway information is missing crashes the lock screen when it asks for the DDing device info. In that case the lock view should load without that info. Separately, the day-boundary time used for the lock's records should fall exactly on midnight, not a few milliseconds after it.

For Wi‑Fi locks, the method in LockViewModel that fetches DDing device info calls bean.getGatewayDeviceInfo().getGatewayUid() directly. When a device bean arrives without gateway info, that throws a NullPointerException before any request is sent. The method already returns the bare liveData early for non‑Wi‑Fi locks. I'll read the gateway info into a local, return the same unfilled liveData when it is null, and pass the local's uid to thirdModel.getDDingDeviceInfo. A null guard inside the subscriber would come too late, because the dereference happens while the request is being built. Callers probably already handle liveData that never emits, since the non‑Wi‑Fi path gives them exactly that, but I should confirm it.

In the range setup, endCalendar is set to midnight through HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND keeps whatever value the current time had. So startTime drifts by up to 999 ms, and I'll zero that field too. Tests should check that a Wi‑Fi bean with null gateway info returns without throwing and without calling thirdModel, and that startTime is an exact multiple of a second at local midnight.